A grid that sizes its columns to fit the RecyclerView's width shows the wrong number of columns after the list is detached and attached again, for example when it is removed from the content view and put back. The column count should match the first layout every time.

On attach, and again in the inner listener once the RecyclerView is measured, the manager calls setSpanCount with computeSpanCount(spanCount). The listener even reaches the manager through recyclerView.getLayoutManager(), but virtual dispatch still lands on our own method. That method is probably overridden to record the caller's requested value in the spanCount field. If so, each internal call replaces the requested value with the computed column count. On the next attach, computeSpanCount starts from the already-computed number rather than the original request, so the result drifts.

I want the internal paths to push only the computed count to GridLayoutManager and leave the requested value alone. So onAttachedToWindow calls super.setSpanCount, and the listener calls ColumnGridLayoutManager.super.setSpanCount. That also stops the listener from depending on whatever layout manager the RecyclerView currently holds. Public callers keep going through the override. The test should attach, record the span count, swap in a plain View, attach the list again, and assert the count has not changed.